The hotspot-sharing popup in TestMainActivity is set up with bare literals. The inflater is fetched by the string "layout_inflater", the popup size is given as -1 and -2, and its position as 80. Comments are the only thing that explain these numbers. They should be replaced by the named framework constants they stand for, and the popup must look and behave exactly as it does now: full width, content height, anchored at the bottom.

Right now showHotspotPopup gets the LayoutInflater with getSystemService("layout_inflater"). It builds the PopupWindow with width -1 and height -2, and shows it with showAtLocation(shareButton, 80, 0, 0). The comments in the method say these mean full width and content height, and that 80 is Gravity.BOTTOM. Those values match Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Swapping in the named constants makes the code say what it means, and the explaining comments are no longer needed. The same cleanup is happening elsewhere: SDK level checks now use Build.VERSION_CODES, systemUiVisibility uses the View flag, and RoundProgressBar uses Color.GREEN and named styleable indices. So this file follows that pattern.

I need imports for Gravity and ViewGroup. Context is already used and should probably already be imported, but I'll check that. I'm leaving the background colour literal -1342177280 alone. It is an ARGB value, not a framework constant, and naming it would mean inventing a constant. The values stay the same at compile time, so nothing should change at runtime. A check only needs to confirm that the popup still spans the screen width, wraps its content height and appears at the bottom. The SSID, password and share button should behave as before.